The more-movies and more-series screens opened from the menu only ever show the first page of 24 items. Scrolling to the bottom of the grid does nothing, so anything past the first page cannot be reached. These screens should keep loading further pages as the user reaches the end of the list, until the server reports there are no more.

Right now MoreMoviesCallback, on a successful answer with a non-null movie list, builds a fresh MoreMoviesAdapter and sets it on the fragment's recyclerView. The grid fragment asks for page 1 only, so this replace-every-time behaviour never mattered. Once later pages are requested, replacing the adapter would throw away the earlier pages and jump the user back to the top. So the callback has to tell the first answer from later ones: if the recyclerView has no adapter yet, create one; otherwise append the new movies to the shown adapter's items and notify only the inserted range. I also keep the page counters from each answer, currentPage and totalPages from PaginationMovies, so the fragment's scroll check is bounded by the server's numbers rather than by its own count.

The fragment's scroll listener only asks for the next page when nothing is loading, so this callback must clear the loading flag on every path. That covers a success, a rejected or empty body, and onFailure. Otherwise one bad answer would stall paging for good. MoreSeriesCallback needs the same treatment. A test should check that a second page grows the list and does not replace it, and that loading resets after a failure.